The enrollment card form still gets its close-button view id and its credit-label and complete-button strings through the `resources` wrapper objects `ViewIds` and `StringRes`. The other card and installment forms in the project are moving to the app's generated R class. This form should follow the same convention so that one form does not keep depending on the wrapper layer. Its behaviour must stay exactly the same.

Right now `CardFormView` pulls three identifiers from the wrapper objects. It uses `ViewIds.closeButtonId` to find the header's close `ImageView` and wire up `onClose`. It uses `StringRes.creditType` in `getCardType`, where any checked switch text other than that label is treated as "DEBIT". It uses `StringRes.completeButtonLabel` to set the button text in `bindForm`. Sibling views such as `CardEnrollmentView`, `PaymentFormView` and `InstallmentsView` are being switched to `com.ridery.R` in the same pass, so this file should match them rather than keep a separate lookup path. I'll import `com.ridery.R`, drop the `resources.StringRes` and `resources.ViewIds` imports, and keep each name as it is: `R.id.closeButtonId`, `R.string.creditType` and `R.string.completeButtonLabel`.

The real risk is that those names don't exist in R under the same spelling. The wrappers may have mapped to ids with a different case or style; the `PaymentFormView` constants, for example, become snake_case. I still need to check the layout and strings XML to confirm the exact ids. The credit comparison needs the most care. If it points at a different string, every card quietly becomes "DEBIT" and nothing fails to compile. A test should pin down that the credit-label text gives "CREDIT" and other text gives "DEBIT". It should also check that tapping close calls `onClose` and that `bindForm` sets the expected button label.